Asset updates from the venue asset load callback misbehave. Each callback run throws away the component's existing item map. A known asset that comes back without a position is left with a stale marker, or makes the update path fail. Positions in an update are also not linked to their owning asset. Markers should stay consistent across repeated loads.

Right now the callback sets component.items to a fresh LinkedHashMap every time it runs. The map is keyed by asset, so the record of what is already on the map is wiped on every load, even though the update loop later reads items through component.getItems() to find the existing marker for an asset. I'll create the map only when it is still null, so the state carries over between loads.

In the position-update loop, asset.getPosition() can return null. The code goes on to look up and move the marker as if a position were always there. addAsset gives an asset without a position no marker at all, so the consistent outcome for a known asset that loses its position is to call component.removeAsset and skip to the next one. Otherwise I call position.setAsset(asset) so the position refers to its owning asset, which later code probably depends on. Tests should check three things: a second load keeps the same items map, a null position removes the marker, and a non-null position gets its asset set.